Two problems in the BLE manager. Turning tire-pressure use on or off does not refresh how temporary devices are handled, so sensor handling can stay stale. Also, asking for the managed e-bikes crashes when the BLE service is not available. Toggling the setting should update temporary-device handling right away, and the e-bike list should come back empty instead of crashing.

Right now setEnableTirePressureUsing forwards the flag to BleHelper and stores it in mIsEnableTirePressureUsing. It then connects or disconnects sensors only while BLE use is enabled. It never re-evaluates whether temporary devices need handling, though that decision probably depends on the tire-pressure flag. I'll call setNeedToHandleTemporaryDevice() right after the field is stored, so it sees the new value. It runs before the BLE-enabled check, so the decision is also refreshed when BLE is off. I still need to look at what that method reads and whether calling it with BLE disabled is harmless.

getManagedEBikes calls getService().getManagedDevices() without a check, so it throws when the service isn't bound yet or is gone. I'll null-check getService() and return the empty list in that case. That matches what callers get when no bikes are managed, and it is simpler than making every caller guard. Tests should cover an empty list with no service, only bike-type devices returned with a service, and the temporary-device handling state changing when the tire-pressure flag is toggled.